Every screen that queues data for later sync when a network call fails repeats the same block: it builds a SyncBean, sets the payload string, reads the current UserId from UserSharedPreferences, sets a type code, and inserts it. These copies are spread across adapters, activities and fragments. They are easy to get subtly wrong and tedious to change. Queuing a failed upload should take a single call with just the payload and type.

In TextAdapter's onError callbacks, three places (plus more in HomeActivity, ActionsxActivity, ReviewActionListActivity, HomeFragment and others) build the same object. Each one creates a new SyncBean, calls setDataArr with the JSON string, calls setUserId with UserSharedPreferences.getString("UserId"), and calls setType with a literal code: 6 here, 1, 4, 5 or 7 elsewhere. It then calls SQL.getInstance().insertSyncBean. The only things that differ are the payload string and the type. So I want an insertSyncBean overload on the SQL singleton that takes (String dataArr, int type) and fills in the user id itself. Changing only the callers, for example through a static factory on SyncBean, would still leave every site doing a separate insert. Putting it in SQL puts construction and persistence in one place.

Callers still compute the payload, and the order of work inside each onError callback stays the same. TextAdapter's third case still calls updateActionSub(bean) before queuing. ActionsxActivity still sets the route on repeatBean before calling toString. The new method must read UserId when it is called, not cache it, so a change of account takes effect. I also have to decide whether to keep the SyncBean overload for any remaining callers. The TextAdapter import of SyncBean may become unused and should be checked. A test should confirm that the stored row has the given dataArr, the given type, and the UserId current in preferences.